Favourites get confused when one article ID is a prefix or a piece of another. With "art_1_1_12" saved, "art_1_1_1" already counts as a favourite and cannot be added. Removing "art_1_1_1" then damages the "art_1_1_12" entry. Favourites should match whole IDs only, so adding, checking and removing one article never touches another.

While in this helper: dp/px conversion should follow the screen's logical density, not its physical dpi. The output stream used when saving a file, and the reader used when loading one, should be closed after use.

Favourites are kept in preferences as one string in which each ID is prefixed by "@". `IsFavorite` uses a plain `contains(ArticleID)`, so any substring counts as a match. `AddToFavorite` has the same `contains` guard, so a shorter ID is never added once a longer one that contains it exists. `RemoveFromFavorite` replaces "@" + ID with nothing. Applied to "@art_1_1_12", that leaves a stray "2".

I could split the string on "@" and compare list entries, but that means rebuilding the string. It is simpler to add a trailing "@" and search for "@" + ID + "@". An ID then matches only when both of its ends are separators. Removal replaces "@ID@" with "@" and then strips the trailing "@" again. `AddToFavorite` should call `IsFavorite` so the rule lives in one place. The `contains` guard in removal can stay, because the exact replace does nothing when the ID is only a substring. The test should save "art_1_1_12" and check three things. "art_1_1_1" and "rt_1_1_12" must not count as favourites. "art_1_1_1" can then be added. Removing it again must leave "art_1_1_12" intact.

`dpToPx` and `pxToDp` scale by `xdpi / DENSITY_DEFAULT`. That is the panel's physical horizontal dpi, so results vary from device to device and do not match Android's dp. `displayMetrics.density` is the correct factor. For the stream, I add a `finally` that closes `outStream` when it is non-null and ignores a failure to close. In the reading method, `input` gets closed after the read loop, before decoding.